In the off-mode rotary settings list, the on/off switch row stacks up property-change listeners every time it is rebound, for example when scrolling or after a list update. One toggle can then call the off-mode change handler several times, possibly with stale rows. Each bound switch should report a change exactly once.

Right now, onBindViewHolder handles a SettingOnOffRow by calling setSwitchState and then adding a fresh anonymous OnPropertyChangedCallback to row.value. Nothing ever removes it. RecyclerView rebinds holders often, so every bind leaves one more listener on that observable. A row object kept across submissions collects duplicates. A recycled holder also leaves its old row still calling onOffModeChanged. A single flip therefore fires the callback repeatedly.

My fix is to keep track, on the holder, of the observable it subscribed to and the callback it used. On each bind I first remove that pair before adding the new one. I put both fields on the base ViewHolder so every holder kind carries them. For the first bind they are null, and the let guard skips the removal. Holders bound to other row kinds never set them.

A test should rebind the same holder twice, toggle the value once, and check that onOffModeChanged runs once. It should also check that after rebinding to a new row, changes to the old row no longer reach it. I still need to decide whether onViewRecycled should clear the listener as well.